The example launcher's main() exercises many of the runtime's functions, such as toasts, the dialer, notifications, speech synthesis and traces, but never the speech recognition functions. Nothing shows or checks how adding voice commands to a window, removing one, and triggering the recognizer behave when the app starts. The example should open a window, FEN_Commandes, which has its own local procedure Ouvrir. It should give that window two voice commands tied to that procedure, remove one, and then trigger recognition with the prompt "Parlez". It should keep the returned ids, the recognized text and whether an error was detected, so that a test can read them back.

At present main() traces a few values, then shows a toast, opens the dialer and the mail client, with notification and synthesis calls around them. Results that a test needs, such as notificationAjoutee and erreurNotification, are kept in public static fields. Speech recognition has no such entry point. I want it to follow the same pattern: public statics holding the window, the two command ids, the recognized text and a boolean from isErreurDetectee(false).

The recognition registry adds each command to the current window, through WDAppelContexte.getContexte().getFenetreEnCours(), so the calls need a window context. I create a GWDFFEN_Commandes, then initPCode(1116, fenetreCommandes) around the calls, and finPCode() in a finally block so the context is restored even if a call throws. I keep the window in a static field so that a test can release it later. That release is what should make the remaining command drop out of the registry through its closing listener.

The procedure argument is the local procedure Ouvrir. I pass it as an EmptyMarker whose toString() returns "Ouvrir", which is probably how the API resolves the procedure by name on the window. Both commands, "Ouvrir la porte" and "Fermer", point to that same procedure on purpose, as the comment in main() states. I then delete the second command by its integer id, commandeFermer.getInt(). That checks that ids are sequential and that removal works while another command stays registered.

Triggering recognition starts an activity for its result and then waits on the main thread. In a Robolectric run that wait has no answer, so I expect an empty string and a detected error rather than a crash. That is why I read isErreurDetectee(false) straight after the call, and why main() has to carry on normally afterwards with the toast and the other calls. Other parts have to change with this. WDAbstractFenetre needs isFenetre(). WDFenetre needs closing listeners that fire on release. StringUtils needs convert() for the comparison, and join() must accept null. The window class itself needs to exist.

A test should pin down the following. The second id is the first plus one. After startup the registry holds exactly one more session than before. Among the activities started for a result, the one with request code 4102 has the action ACTION_RECOGNIZE_SPEECH and the prompt "Parlez" under its extra key. texteReconnu is empty and erreurReconnaissance is true. After fenetreCommandes.release(), the session count is back to what it was before startup.